The order line repository no longer fits the models around it. The order line payloads now use different field names: the line id, state, product, grade, action link and the coverage payment URL are all named differently. The domain order line types have also moved to typed ids and renamed fields, and they now expect a product image URL instead of a reference name. Order history and order line details need to map cleanly again. Behaviour should stay the same: invalid ids still fail the whole result, and absent prices and links stay null.

Today the repository reads `response.orderLineId`, `response.product`, `response.backboxGrade`, `actionResponse.link` and `coverage.failingOccurrencesLink`. It validates the order id with `Author.checkValue`. It maps state and addresses through the `OrderLineStateMapper` and `ScreenContent` helper objects. It then builds `UserOrderLineDetails`, `UserOrderLine`, `Action`, `Coverages`, `Delivery` and `PaginatedUserOrderLines` with their old argument names, passing raw strings for the ids and a product reference name. None of that matches the current shapes. The response side exposes `orderlineId`, `stateResponse`, `productResponse` (with an `image`), `grade`, `apiLink` and `failingRecurringPaymentInsuranceUrl`. The domain side wants `OrderLineId`, `OrderLineUUID` and `OrderId` values, plus fields such as `imageUrl`, `title`, `grade`, `billingAddress`, `saleCertificateUrl`, `insurancePaymentState`, `items`, `deliveryDate`, `estimated`, `results` and `hasNext`.

I want the mapping itself unchanged and only its inputs and outputs re-pointed. State and address conversion become extensions on the response types, so I call `toDisplayState()` on the state response and `toOrderAddress()` on the shipping and billing address responses, rather than going through helper objects. The address extension keeps the domain invariants in one place: required parts such as city, country, names, postal code and street fall back to an empty string, while company name, phone and street2 stay null.

For the order id, I replace the separate `Author.checkValue` call by building an `OrderId` directly and passing that value on. The comment promises that an invalid order id fails the mapping instead of producing a partial object. That only holds if `OrderId` validates on construction, which I still need to confirm. The public id keeps its fail-fast check in the paginated path through `OrderLineUUID.checkValue`, and in both paths I now wrap it as `OrderLineUUID(publicId)`. The line id becomes `OrderLineId(lineId)`. On the paginated page, a failure inside `map` still turns the whole page into a failure, not just one line.

Action links need care. The api link's `mapToDomain()` apparently no longer yields a `Link2`, so I rebuild one from its `text` and `url`, chaining with `?.` so that a missing link still stays null. The action's kind goes into `type`. In the coverage lookup, the rule stays the same: take the first coverage that needs payment and has a non-null link, read through the renamed `failingRecurringPaymentInsuranceUrl`. With no such coverage the result stays `NoneValue`, otherwise only the URL is kept. A null price still maps to a null domain price, not zero, and a missing delivery response still leaves `delivery` null. The `mutableListOf` to `ArrayList` swap for the coverage list is cosmetic.

Other places have to follow. The domain classes and the response models carry the new names, and callers that read `productReferenceName`, `backBoxGrade`, `orderLines`/`next` or the old action fields need to move to the new ones. The order line item mappers that build carousel items from `UserOrderLineDetails` are part of this. I should also check that nothing else still imports `OrderLineStateMapper` or the `ScreenContent` address helper.

Tests should pin the following:
- A full details response maps each field to the renamed domain field, with the typed ids wrapping the raw values and the image URL in place.
- An invalid public id fails the whole result; an invalid order id should too, once I confirm `OrderId` checks it.
- A null price and a null action link stay null.
- An action with a link keeps its text and URL.
- The payment coverage pick uses the first matching coverage that has a URL, and gives `NoneValue` when none matches.
- Missing required address parts become empty strings.
- The pagination flag passes through to `hasNext`, and a bad line fails the whole page.